The shared base class for the gym workouts view models no longer fits the code around it. Its constructor asks the injection component for an overloaded `inject` that the component does not declare. The loading state is untyped. Errors and loading are pushed through helper calls rather than the LiveData API. The background-call helper accepts and returns untyped values. Subclasses should be injected through the component's real per-type methods, and loading should be typed as a Boolean. Background calls should keep the result type of the call they wrap. Subclasses also need a simple way to show the offline screen.

Today the constructor builds the shared events and a raw `DefaultWrapper`, then switches on the runtime type and calls `InjectorHolder.getComponent().inject(this)` in every branch. The component declares per-type methods such as `injectRoutinesViewModel`, `injectActivitySearchViewModel` and `injectBrandRoutinesViewModel`, so this base class probably can't resolve a single overloaded `inject`. In the same way, `apiErrorEvent.send(error)` and `loadingLiveData.update(loading)` call helpers whose meaning is unclear. The companion `executeInBackground` takes a `Function1<Any?, Any?>`, returns `Any?`, and routes through `Dispatchers2`, `DefaultDispatcher.instance` and `ComposeUtils.runWithContextSuspend`. That means every caller casts the result back to what it expects.

I'll call the named component methods in each `when` branch. Smart casting inside each branch gives `this` the concrete type, so both `RoutineDetailsViewModel2` and `RoutineDetailsViewModel` can call `injectRoutineDetailsViewModel`. For that to work, the component needs a second overload taking `RoutineDetailsViewModel`. Without it, the plain `RoutineDetailsViewModel` branch won't compile, or it gets the wrong injector. The comment about subclass field initializers overwriting injected values still holds, because injection stays in the base constructor. I'm not moving it here. That would touch every subclass and is a separate concern.

For the LiveData, I'll type the wrapper as `DefaultWrapper<Boolean>` and use the standard API. `setLoading` assigns `value`. The API error goes through `postValue`, which is deliberate. `executeInBackground` now runs on `Dispatchers.Default`, so an error can be reported from a worker thread, and `postValue` is the only setter that is fine there. `setLoading` and the new network-error trigger assign `value` directly, so they must be called on the main thread. I still need to check where `ApiCallSuspendFunction` reports offline failures. If it calls the network-error path from inside the background context, the direct assignment would throw. For `SingleLiveEvent<Void>`, the payload is `null`, and observers react only to the emission.

For the background helper, I'll make `executeInBackground` a generic suspend member that wraps a `suspend () -> T` and returns `Result2<T>`. It uses `withContext(Dispatchers.Default)` around `ApiCallSuspendFunction(function, this@BaseViewModel).invoke()`. I'm keeping the `@JvmStatic` companion function for existing Java and Kotlin callers, but it only delegates to the member, so the two paths can't drift apart. The KDoc says offline failures come back as `Result2.Loading`, not as an error. I want to read `ApiCallSuspendFunction` before relying on that wording, since callers will branch on it.

Other code has to move with this. The component needs the extra `RoutineDetailsViewModel` overload. Any call site passing a `Function1` to the companion, or casting its `Any?` result, must switch to a typed suspend lambda. Observers of `loadingLiveData` should now see `Boolean`. The `viewModelScope` import isn't used in this class yet, and I'll drop it if nothing here needs it.

Tests should check several things. Constructing each listed subclass should invoke the matching component method. An `executeInBackground` call that throws should leave a `Result2.Error` and post it to `apiErrorEvent`, and it should not crash even though it ran off the main thread. A successful call should return its typed value. `setLoading(true)` should be visible as `true` on `loadingLiveData`. Triggering the network error should emit exactly once on `networkErrorEvent`.